Several helpers in the SDK's utility class misbehave on newer devices and under error conditions. Reading the SIM serial number or subscriber ID crashes with a security exception when the host app has not been granted phone-state permission on Android 6.0 and later. We want an empty string back in that case. The class also keeps a strong static reference to the current Activity, so destroyed screens stay in memory. Streams, a spawned process and writers can be left open or hit a null pointer when something fails. These should fail quietly and release what they hold.

The most visible problem is in getIccid and getImsi. Both fetch the TelephonyManager and call getSimSerialNumber or getSubscriberId directly. On API 23 and up, that throws a SecurityException if READ_PHONE_STATE has not been granted at runtime, and the host game crashes inside our SDK. I want both methods to check the permission with checkSelfPermission when Build.VERSION.SDK_INT is at least 23, and return an empty string straight away if it is missing. I will also wrap the call itself in a try/catch, because vendor ROMs and newer platform rules can still throw even when the permission is held. With the result initialised to "", callers get an empty string rather than an exception. The manager may still return null when a call succeeds, and that case stays as it is.

Next is the static Activity. setActivity stores the Activity in a plain static field, so whichever screen was set last stays reachable after it is destroyed. I will change the field to a WeakReference<Activity>. setActivity will wrap the argument, and getActivity will return null if the reference was never set or has been cleared. The public signatures do not change, so callers compile as before. They must now accept a null from getActivity after the Activity is collected. Callers that dereference it without a check still need a look.

The rest is resource handling on error paths. The file copy helper opens a FileOutputStream and only closes it after the read/write loop finishes, so an IOException part-way through leaks the descriptor. I will move the loop and flush into a try and close in a finally, still swallowing a close failure as it does now. In the cursor lookup, the data column is already read inside a try, but the display-name column is not. If getColumnIndex returns -1, getString throws before cursor.close() runs. Guarding that read the same way keeps the cursor close reachable. In the two methods that parse whalegame_config.xml, the stream is declared inside the try, so the catch cannot reach it. Hoisting the declaration out and initialising it to null lets the catch close it before returning false or "".

The helper that runs a process and reads its output never closes the reader or destroys the process. I will close the input and call destroy on the process after the reading loop. In the file-writing helper, the catch block calls bw.close() and fw.close() unconditionally. If the failure happened while opening them, either can still be null, and the cleanup itself throws a NullPointerException. Null checks there fix that.

I am not bringing in try-with-resources or a shared close-quietly helper. The surrounding code uses explicit try/catch and printStackTrace throughout, and small local fixes keep this change easy to review. These paths still need a fuller cleanup later.

For tests, the important behaviour to pin is the permission case. Under Robolectric, I can use the TelephonyManager shadow to deny phone-state permission on the application context, then assert that both getIccid and getImsi return exactly "" rather than throwing. A test that sets an Activity, drops it and checks getActivity would be nice. It depends on garbage collection, though, so I would not rely on it.